The click handler in PersonalCenterFragment builds each navigation Intent in a variable called just `i`, which is hard to read and easy to confuse with a loop index. The sibling fragments, FirstPageFragment and MyCourseFragment, use their own mix of names (`i9`, `i12`, `it2`, `b5` and so on). We want the intent-building code in these click handlers to use clear, consistent names so the code reads the same across fragments. Behaviour must not change: every case should still open the same activity with the same extras.

In PersonalCenterFragment's click handling, one `Intent i` and one `Bundle bundle` are declared as null before a switch on `clickflag`. Cases 10, 12, 9 and 14 assign `i`, fill a bundle with "current_cid" (plus "current_id" or the serializable "firstPageAdapterItem" in case 14), attach it with `putExtras` and call `startActivity`. The code works. The trouble is only the name: a lone `i` suggests a loop counter and says nothing about what it holds. The other fragments I'm touching have drifted the same way, with numbered names like `i9`, `it3` and `b6`.

My plan is to rename `i` to `intent` in this fragment. Because it is declared once above the switch and reused across cases, a single rename covers every use. I'm keeping `bundle` as it is, since it is already descriptive. I could move the declaration into each case, but that would mean adding braces or fresh scopes, and it would be a structural change rather than a naming cleanup. So I'm keeping the shared declaration and the existing flow.

The sibling files need their own handling because they declare a variable per case. In MyCourseFragment each case has its own braces, so `intent` and `b` can be reused case by case without clashing. In FirstPageFragment, cases 9 and 10 sit inside `if` blocks, so `intent` is safe there. Case 12 declares `intent` and `b` straight in the switch scope, and in Java those stay in scope for the rest of the switch body. That means the case 14 branches can't also use `intent` or `b`, and that is why I name them `courseIntent` and `courseExtras`. I'll need to check that nothing later in that switch declares another `intent` or `b` at the same level.

Since this is purely a rename, nothing observable should change. The edge to guard is a missed occurrence, such as a leftover `i.putExtras` that fails to compile, or a rename that shadows or clashes in the FirstPageFragment switch. A compile check catches most of this. Beyond that, a test or manual check should confirm that each click flag still starts the same target activity with the same extra keys and values: PayMethodActivity, CommentListActivity, MyCommentsActivity, MoreCourseActivity and CheckCourseDetialActivity, each with "current_cid" set as before.